The video room model misses much of what the room list and room service now send, so cards and room screens cannot use it. The list answer carries an A/B group, card extras (distance, new or recent user notes, role label), recommendation request ids, a flag saying whether the card recommends the matchmaker, and a refresh interval. The room itself carries a newer mode code, numeric room id, live id, and per-seat speak permissions. Audio seats arrive keyed by seat index, not as a list. Invite seats need their video invite id. The model should read all of this.

Today VideoRoom keeps audio_live_members as a List of LiveMember, which cannot match the server's seat-index map. It has a small nested InviteSeat holding only a member. None of the list-card fields exist (exp, extra, rid, request_id, recommend_matchmaker, refresh_interval), and neither do the newer room fields (newMode, new_room_id, liveId, brarinex_flag, can_speak). Because Gson silently drops unknown fields, every screen that wants them gets nothing.

I'll turn audio_live_members into a Map from seat index text to V2Member, and add audience_audio_live_members of the same shape. I'm told the container view model fills both. I'll drop InviteSeat for the standalone VideoInvite bean, which adds video_invite_id, and keep its member field so invite_male?.member still works. The card extras go into a serializable Extra class, initialized eagerly so callers can read it without a null check when the answer omits it. refresh_interval defaults to 0, which leaves staleness to the local timer. can_speak becomes a String array in seat order, with an empty string for a locked seat. I'm keeping these as plain public fields to match the rest of the class. brarinex_flag's meaning is unclear, so I'll only carry it.

The extension file's mic lookups iterated the old list, so they need a helper that maps the seat map's values to LiveMember for inVideoRoom and getAudienceNormalMicMember. That file also gains the card getters. Any other code that indexes audio_live_members as a list still needs a look. A test should parse a JSON room with seat-keyed audio members, an extra block, both invites with video_invite_id, and can_speak, and check that the fields land. It should also check that a missing extra yields an empty Extra rather than null.